Several tests in the book and famous-poem suite assume they have the local server's data to themselves. They expect a like count of exactly "1" or "0", a global count of likes on a poem, or exactly two books in the list. Because the server's data is shared by the whole test run, these assertions break when other tests have already left likes or books behind. The tests should check only what the current member did, relative to the starting state. Separately, nothing covers the rule that a blocked member can no longer see the blocker's books on their profile, and a test for that is wanted.

Today the famous-poem like test taps the like icon on the first row and waits for textView12 to read exactly "1". The undo test waits for a global `SELECT COUNT(*) ... WHERE siir_id = 1000003` to contain "n":1 and then "n":0, and for the label to read "0". The book-list test waits for the adapter count to equal 2. Each of these is an absolute value, so each is correct only if no other test has touched the same rows. The comment I want to leave says it plainly: the server's data is shared by the whole test run. The likes table, and the books list, build up across tests, and whichever test runs later fails depending on the order.

So I make each check relative or scoped to one member. In the like test I read the current count from textView12 before tapping, parse it with Integer.parseInt, and wait for begeni + 1. The database check there already filters by kisi_id, so it can stay as it is. In the undo test I pull the member's id from "kisi_id_telriza", keep the label text as a string before the first tap, and wait for the label to come back to that exact string after the second tap. I replace the global COUNT with the same per-member `SELECT 1 ... AND kisi_id = ?`. It must contain "1" after the first tap and equal "[]" after the second. Comparing with "[]" assumes the sorgu helper returns an empty JSON array when nothing matches. That fits how the other checks use contains, but I should confirm it against YerelSunucu.

I could reset the tables between tests instead. That would change the shared fixture's behaviour for everything else and cost time. Per-member queries fit how the first test is already written, so I follow that pattern instead.

For the book list I loosen the count to >= 2 and keep the "newest first" assertions on row 0. That still pins the ordering, because the two books this test creates are the most recent ones. This relies on no test running at the same moment and creating a newer book. Tests in this class run one after another, so that should hold. The sharing count of "2" on the first row is still specific to this test's own book, so it stays.

The new blocking test works only through the server endpoints. A writer signs up, shares a poem named "Gizli Şiir", and makes a book "Gizli Defter" from it. A second member signs up. I build a getKitaplarKisiProfil request with otheruserid set to the writer and dil set to "tr". I first assert that the book appears, which proves the later "0" comes from the block and not from a broken request. Then the writer posts to engelle with kisi_id set to the writer and karsi_taraf set to the reader, and I assert it returns "1". After that, the same request from the reader must return "0". I use fresh members with unique names so the test does not depend on shared state either.

The new test needs Map and assertTrue available in the file, so I should check the imports and add them if they are missing. The helpers siirPaylas, kitapYap and kayitId are used elsewhere in the class. What the tests should pin down is this: a like changes the count by exactly one and undoing restores it, the like row exists only for the acting member, the newest book sorts first, and blocking hides a writer's books from the blocked member.